The plain registration screen is out of step with the shared registration contract. That contract now works with the social sign-in and sign-in rows instead of the privacy and terms rows. Leaving the screen should withdraw the user's data-usage consent so the landing screen asks again.

Right now RegisterActivity fulfils Registration by exposing privacyLayout and termsLayout, looked up from llPrivacy and llTerms. The contract has moved to socialSignInLayout and signInLayout, so I'm switching the overrides to llSocialSignIn and llSignIn. The text views and checkboxes stay exactly as they are. The layout used here probably needs to carry those two ids, and I still need to check that, because findViewById would otherwise return null when the getter is read. SocialRegisterActivity gets the same treatment so both screens stay in step.

The back handler only runs its cleanup when backStackEntryCount is at most zero. There it hides the progress and, when not offline, calls provideUserConsent with allowsSubscriptions = false. That parameter is now a general consent flag covering push, crash reporting and analytics, so the named argument has to become consent = false or the call no longer compiles. The value stays false, which withdraws consent.

A test should check two things. First, that back with an empty stack outside offline mode withdraws consent, while offline mode or a stacked fragment leaves it untouched. Second, that both new layout getters resolve to real views.